The question images on each homework-check record row are still drawn with the homework-check module's own grid image view. Every other screen shows image grids through the app's shared image grid view. This row should use that shared component so it looks and behaves like the rest of the app, including having the full-size original URLs available for viewing, and the module's private copy can go.

In the adapter inside HomeworkCheckRecordActivity, the row looks up R.id.homework_check_question_pic and casts it to GridImageView. It feeds that view the photo list through setImagesURL, then forces it visible, because rows are recycled and each branch sets visibility explicitly. I want this row to use ImageGridViewLinearLayout from the shared view.image package. The item layout behind that id probably has to declare the new class too, or the cast will fail at runtime, so I still need to check it.

The shared view splits the thumbnails it draws from the originals it opens on tap. I'll call setImageUrls with photos and setOriginalImageUrls with the same list, so tapping opens the same images. setOriginalImageUrls seems to take an ArrayList, so I cast photos. That only holds if whatever builds photos really returns an ArrayList; if it doesn't, I'll wrap the list in a new ArrayList. The visibility handling stays as it is. An empty or null photo list is the edge case, and I should check how the shared view copes with it. A test should bind rows with zero, one and several photos and confirm the grid shows them. It should also recycle a row and check that no images carry over from the previous item, and that tapping an image opens the right original.